In the AI pet screen's word-art list, items with no image URL keep showing a previous item's image and title, because recycled rows are never reset. Every row should show only its own data: no stale image, and its own title or none.

In the adapter's bind code, the title handling sits inside the branch that runs only when wordArtBean.url is non-empty. When the URL is empty, nothing touches holder.imageView or holder.titleText, so a recycled ViewHolder keeps whatever image, title and visibility the last item bound to it had. This shows up as wrong thumbnails and titles while scrolling, and an item that has a title but no URL never shows its title.

I'll add an else branch for an empty URL that clears the view through GlideHelper, so any pending load can't land later, and then sets the drawable to null. The title check moves outside the URL branch so it runs for every item, either hiding the title or setting it. The selected-index handling that follows stays where it is. A test should bind an item with a URL and title, then rebind the same holder with an item that has an empty URL and empty title. It should check that the image is cleared and the title is GONE, and also cover an item with an empty URL but a title.